On the Wi-Fi selection screen, the current network's SSID is shown with its surrounding quotes stripped. When the system reports an SSID without quotes, for example "<unknown ssid>" when location permission is missing, the stripping chops off real characters and shows a mangled name. That mangled text could also slip past the unknown-SSID check. The field should show unquoted names unchanged, and "<unknown ssid>" should be rejected with the existing SSID error toast.

Right now the code reads the SSID from wifiInfo.getSSID() and always does the same thing: it removes the first double quote, then takes a substring that drops the last character. That only works when the name is actually wrapped in quotes. A bare value like <unknown ssid> loses its final character and becomes "<unknown ssid". A one-character value becomes empty, and an empty value would make substring throw. I'll run the stripping only when the string is longer than one character and both starts and ends with a quote. Everything else goes to mTvAccount unchanged. I'm keeping the existing replaceFirst/lastIndexOf/substring sequence inside that guard rather than rewriting it, so the quoted case behaves exactly as before.

Because the bare placeholder now reaches the text field intact, the validation in the confirm handler has to catch it too. Today that check rejects only the exact strings "unknown ssid" and "Unknown ssid", so I'll add "<unknown ssid>" to the same condition. It shows the same live_wifi_ssid_error toast. Tests should check that a quoted name comes out as plain text, an unquoted name is left alone, a lone quote character doesn't crash, and entering <unknown ssid> shows the error toast.